When a page in the in-app web screen links to a custom app scheme, such as a dddz:// link, and no installed app can open it, the web screen does not handle it cleanly. It should keep showing the current page, with no crash and no broken error page, and it should report the link as handled so the WebView does not try to load it. This matters because users on devices without the target app would otherwise lose the page they were reading. The existing web screen test should cover this case.

The WebActivity test already drives the WebViewClient's shouldOverrideUrlLoading with an ordinary http link. It checks that the link loads through the shadow WebView, that the token header is dropped for another host, and that a Referer is sent. Links that are not http go through the same override. For a custom scheme the client probably tries to hand the link to another app with an intent. If nothing resolves that intent, startActivity throws, or the link falls through to the WebView and shows an error page. I still need to read the client to see which one happens, and then make it catch the missing-handler case and return true without loading anything.

To test this I can turn on Robolectric's activity checking on the application shadow with checkActivities(true). Then starting an intent that nothing resolves fails as it would on a device, instead of being recorded quietly. With that on, I call the override with "dddz://open?id=7". I assert that it returns true and that getLastLoadedUrl is still "http://other.example/page" from the earlier step. Together these show that the link was claimed and that the WebView was not sent anywhere.

The test needs a second WebResourceRequest, so I am moving the anonymous implementation into a small private static helper, request(url). It is a main-frame GET with a gesture, no redirect and null headers, so both calls are built the same way. That means importing Uri and WebResourceRequest directly instead of using fully qualified names. The new assertions go at the end of the existing test so the loaded-URL state from the http step can be reused. A possible later case is a custom link that an installed app does resolve, but this change only covers the no-handler case.